The section-indexed list adapters, the numbered juz list among them, extend a base controller that wraps the list framework instead of using FlexibleAdapter directly. This hides the framework's own selection and scrolling API. They should be built straight on FlexibleAdapter so that behaviour comes from the library itself.

NumberedSectionAdapter extends MenuHostController and passes it the raw items list, the listener and jazListMode. It also implements SectionIndexer, with 30 Arabic-digit section labels. Its sibling adapters make the same move. PositionIndexAdapter needs the library's clearSelection, addSelection and scrollToPosition in place of clearHighlights, setHighlighted and the unclear u1 call, so the fix probably has to be the same for all three. I am changing the superclass to FlexibleAdapter<IFlexible<*>> rather than patching the intermediate controller, because that controller adds nothing here.

The constructor takes List<*>, so I cast the items to List<IFlexible<*>> instead of changing the public signature that callers use. That cast is unchecked. A non-IFlexible element would probably fail only later, when the library touches it. I still need to check that FlexibleAdapter has a constructor taking (items, listener, Boolean) that matches what MenuHostController took, and that whatever the third argument meant still holds. The section labels and the SectionIndexer methods should not change. A test should build the adapter with juz items and check that getSections still returns 30 labels and that section-to-position lookups come out as before.